On the second-hand house screen, if an overlay request arrives while the list is showing (for example, a reverse-geocode answer that lands in list mode), tapping the map button afterwards no longer switches to the map. The screen stays stuck in list mode. An overlay asked for in list mode should be ignored without harm, so the map switch keeps working.

In HouseActivity2, initOverlay checks Overlay_Showing and sets it to true right away, before it checks MAP_SHOW. When the call comes while the list is showing, MAP_SHOW is false, so no overlay is drawn, but Overlay_Showing stays true. The flag then says an overlay is in progress when none is. Code elsewhere that reads Overlay_Showing, probably the handler for the new_house_map button, then refuses to switch to the map. That path still needs a look. The fix is to set Overlay_Showing to true only inside the MAP_SHOW branch, where overlay work really starts. I prefer this to resetting the flag in an else branch, or to clearing it in the map-switch handler. It keeps the flag's meaning honest ("an overlay is being built") and leaves the map-mode path as it is. I should still check that whatever clears the flag in the MAP_SHOW branch still runs there.

The test opens HouseActivity2 with type SECOND and fromtype normal. It fires onPageFinished on house_webview so the list is ready, then calls initOverlay(null) to mimic the late geocode answer. It then clicks new_house_map, idles, and asserts that MAP_SHOW is true. A null plateId is a fine edge case, since in list mode the overlay body, where plateId is stored in history_plateId, should never run.